The guide screen activities, and the other screens that write debug output, still call the old logging helper, `LogUtils`. The project is moving its debug logging onto a single helper, `DebugLog`, and this guide activity should use it too. Its messages and tags should stay exactly as they are. The logged-in and not-logged-in notes, the warning written in onCreate and the warnings from failed analytics events should all keep coming out. Until every caller moves over, the codebase has two ways of logging, and the old helper cannot be retired.

This activity logs in several places through `LogUtils`. It uses `logMessage` for the "111 已登录" and "000 未登录" branches that decide whether the login/register view or the open-now view is visible. It uses it again for the "登录成功，跳转到首页" note after a successful result on request code 1335. It uses `logWarning` for the login state in onCreate, and in the two catch blocks around `StatisticsUtils.trackEvent` for the login and register buttons. Only the logger is the problem. The visibility logic, `markGuideShown`, `enterMain` and `enterMainWithJump("LOGIN")` all stay the same.

The sibling guide activities get the same treatment, so I am doing a straight swap. I replace the import with `au.com.valtevio.today.utils.DebugLog` and point each call at `DebugLog.logMessage` or `DebugLog.logWarning`. The arguments stay the same: TAG, the Chinese message text, and the extra string for warnings. I am not wrapping the old class or adding an alias. That would keep both names alive, which is the thing this work is meant to end.

I still need to confirm that `DebugLog` exposes `logMessage(String, String)` and `logWarning(String, String, String)` with the same meaning as before. Otherwise the call sites would compile but behave differently. One edge case is that `e.getMessage()` can be null in the catch blocks. Whatever the old helper did with a null third argument, the new one should handle it the same way, and that still needs a look. The other imports (`UrlConfig`, `NotchScreenManager`, `StatisticsUtils`) stay untouched.

The rest of the callers across the app need the same rename, or the build breaks once `LogUtils` goes away. A project-wide search for `LogUtils` should come back empty afterwards. A test here mostly checks that the module compiles. A behavioural check could drive the activity through logged-in and logged-out states and confirm the same tags and messages appear at the same levels. It could also force `trackEvent` to throw and confirm a warning is logged while navigation to `MainActivity` with "LOGIN" still happens.